The viewer code calls several string helpers by names the shared string helper class does not offer. These include null-safe equality with and without a comparison type, starts/ends-with under a comparison type, concatenation of many values, repeating a character, inserting text and a bounded backward character search. The calls do not resolve, so the project does not build. The helpers should answer to those names.

StringHelper already has the behaviour under other names: equalsNullSafe, equalsWithComparison, startsWith2, concat, repeat, insert and lastIndexOf3. The callers probably expect areEqual, startsWith, endsWith, concatAll, fromChar, insert2 and lastIndexOf. I'd rather add thin forwarding methods at the end of the class than rename the existing helpers, because other code probably still uses the old names. Renaming would only move the break somewhere else. Where a forward is not a pure pass-through, I need to decide about nulls. The comparison form of areEqual returns a == b when either side is null, so two nulls are equal and one null is not. startsWith and endsWith return false for a null value.

No existing helper does endsWith with a comparison type, so I write it here. For the three ignore-case kinds it uses regionMatches at value.length() - suffix.length(). A suffix longer than the value gives a negative offset, and regionMatches then returns false instead of throwing. Every other kind falls back to a plain endsWith. Tests should cover both null cases of areEqual, a null value for startsWith and endsWith, an ignore-case suffix match and an oversize suffix.